The shared base view model has no typed way to send one-off effects to the screen, so the credit card screen's card-update outcome has no proper channel. The credit card view model should declare that outcome as its effect type and keep its existing coroutine launching and error handling working.

Today CreditCardViewModel extends BaseViewModel with only a state type, CreditCardInputState, and an event type, CreditCardEvent. The base class is being extended to take a third type parameter for one-shot effects, in the order state, action, effect. This class stops compiling until it supplies one. The screen's one-time result is probably the kind of card update that happened, so I use CardUpdateType rather than Nothing. Nothing is what effect-less view models such as ManagerDiscountCodeViewModel and OneRoomAddressInfoViewModel pass.

In the same common.base rework, cleaningScopeLaunch and handleError become importable from kr.co.prinovo.common.base, probably as top-level extensions rather than inherited members. So this file has to import both, and its call sites should otherwise stay as they are. One thing still needs a look: any call that passes the old handleError argument to cleaningScopeLaunch. In StoreViewModel that argument becomes showErrorMessage. A test should check that a CardUpdateType effect reaches a collector exactly once, and that failures still surface error messages.